The onboarding view model's method names don't match what the methods do. For example, the "terms accepted" observable drives the benefits screen, "error" drives the sign-in screen, and "start sign-in" opens the notifications-denied dialog. Anyone wiring up onboarding screens is misled. I want every method named for the onboarding step, dialog or action it actually handles, with no change to behaviour.

Right now OnboardingViewModel exposes names that have drifted far from their implementations in OnboardingPresenter. observeTermsAccepted returns benefitsVisible and observeSignInComplete returns termsVisible. observeAuthenticated feeds the notification step, observeNotificationsOn feeds the location step, observeTermsRequired signals finish, and observeCanContinue emits closeVisible, which the notification fragment uses to open the denied dialog. On the action side, clearSession moves the latest completed step back to pending, refreshLocations marks benefits as presented and advances, and setLocationFilter selects an event. The notification buttons call setAuthenticationEnabled and startSignIn. I'm renaming each member after the step, dialog or action it serves: the step observables, stepBack, selectEvent, onBenefitsSeen, and requestNotificationsDeniedDialog. That's better than adding comments, which would leave every call site still reading wrong.

The notification/authentication setter pair needs care. The notification fragment currently calls setAuthenticationEnabled for both yes and the denied-dialog confirm. After this, it calls setNotificationsEnabled, and the sign-in answer gets its own method. I still need to look at the presenter bodies and the sign-in fragment to confirm which implementation belongs under which name, so the rename doesn't swap behaviour. I also need to update OnboardingActivity, OnboardingNotificationFragment, SelectLocationFragment, the presenter's comments that mention clearSession, and probably other screens and tests. Tests should pin down that each step observable triggers its matching screen, and that stepBack restores the last completed step.